When a thread waiting in BackgroundWorker.runWithTimeout is interrupted, the interrupt is swallowed. The waiting thread loses its interrupt status, and the wait can run past the requested timeout, because each interrupt restarts the wait with time that has already partly passed. An interrupt should still not cut the wait short. It should also not lengthen it, and the caller should see its interrupt status set again when the call returns or times out.

Today runWithTimeout converts the timeout to nanoseconds and loops on cond.awaitNanos, keeping its return value as remainingNanos. If awaitNanos throws InterruptedException, the catch does nothing. remainingNanos keeps its value from before that call, so the next awaitNanos starts a full slice again. Repeated interrupts can push the total wait well beyond timeout. The thrown exception has also cleared the thread's interrupt flag, and nothing restores it, so the caller never learns it was interrupted.

My fix is to record an absolute deadline from System.nanoTime() before the loop. On interrupt I recompute remainingNanos as the deadline minus the current time and remember that an interrupt happened. The existing end-of-loop check probably treats 0 or less as timed out, and it then applies to the true elapsed time. I must not re-interrupt inside the loop: with the flag set, awaitNanos would throw at once on every pass and spin. So I restore the flag in the finally block after lock.unlock(). That covers both the normal return and the timeout throw.

Tests should interrupt the waiting thread while a task runs longer than the timeout. They should check that the "timeout" exception comes at about the original deadline and that the thread is still interrupted afterward. A second case should interrupt the thread and then let the task finish: the result comes back and the flag is set.